The dashboard tab tests do not cover three watchlist layouts that can break without anyone noticing. First, a counter's Quotes page has to keep its sections inside its scroll view, and that scroll view must reach down to the trade summary. Second, each row on the Watchlist tab has to show the counter's name with its price beside it, on the same line. Third, the Move-to dialog on a group's edit screen has to list the other groups as rows that actually have a height. I want tests that pin down each of these, so that a layout change that collapses, misplaces or hides them fails the suite.

DashboardTabsTest already drives the real MainActivity through its dashboard() setup. It already has tap(), settle(), find() to look a fragment up by class, and rowsShown(), which counts RecyclerView rows that were laid out with a non-zero height. The existing cases use these to check the discover, trade and counter-detail news screens. The Quotes page, the Watchlist tab rows and the Move-to dialog have no such checks. Each of these is a layout property that compiles fine and only fails visually: a zero-height list, a view that has left its scroll container, or a price wrapped under the name. So they should be checked the same way, on the real views.

For the Quotes page I navigate the same way WatchListTab.goToCounterDetail does. I pass a Bundle with COUNTER_DETAIL_ID_ARG "SG_HRB", COUNTER_DETAIL_PRODUCT "ST" and COUNTER_DETAIL_MARKET "SG", and use EnumClassKt.getNavCounterDetail("ST") as the destination. Then I find CounterDetailQuotesTab and assert three things. Both nsvContainerQuoteCounter and frgTradeSummary must have a positive height. Walking up the parent chain from the trade summary must reach the scroll view. The scroll view's first child must be taller than the scroll view itself, so the page really scrolls. A plain visibility check would pass even if the summary were clipped off-screen outside the scroller, which is why I check the ancestry.

For the watchlist row I tap item_watch_list and take the first child of rvCountersNamePortrait. I compare the screen locations of tvProductName and pricePMPField. The price's left edge must sit at or after the name's right edge. The two views' vertical spans must overlap, meaning they share a line. I use getLocationOnScreen rather than getLeft because the two views probably sit in different parent containers, and only screen coordinates compare reliably across them.

The Move-to dialog takes the most steps. I open the watchlist and select tab index 1 on tabLayoutWatchList. The tabs are probably All, My Watchlist, US Tech and Funds, so index 1 is a real group and not All. The ViewPager probably keeps several WatchListTab instances alive, so a single find() could return the wrong one. I therefore need a helper, all(), that walks the fragment managers recursively and collects every instance, and I pick the one that isResumed(). From there I click ivEditWatchList and tick cbSettingEdit on the first row of rvContainerEdit in EditWatchListScreen. A selection is probably required before layoutAddTo does anything. After tapping layoutAddTo I find DiaLogAddGroup and count rows in its rvContainerGroupItem through requireDialog().

That count should be 2, for US Tech and Funds: the group being edited is left out, and so is All. This relies on the group fixture data the other tests already use, so I note the expected names in a comment. If the fixture changes, the failure will show clearly why.

No production code changes here. Besides the three tests, the only additions are the imports for DiaLogAddGroup, WatchListScreen, CounterDetailQuotesTab, EditWatchListScreen and WatchListTab, plus the all() helper next to find(). One edge case: if no WatchListTab is resumed, group stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because it still means the tab selection did not take.